The floating bar in the camera filter screen (rvBar) is meant to dock against the left or right edge of the screen when it is moved. Today those edge constraints point at a bare 0 rather than the parent layout, so the docking depends on a magic value instead of clearly anchoring to the container. The bar should reliably attach to the parent's start or end edge with the 10dp margin. A small local variable name in the camera-switch handler is also unclear and should be more descriptive.

In the two places that move rvBar, the code clones the top screen's ConstraintLayout, clears one horizontal side, then calls connect with 0 as the target id before applying. The intent is plainly "attach to the parent with dp10 margin", and ConstraintSet.PARENT_ID is the documented id for that. Its value is probably 0 as well, so behaviour may not change, but passing a literal hides the intent and ties correctness to an internal constant. I'll pass ConstraintSet.PARENT_ID in both the END and START branches instead of adding a helper or restructuring the ConstraintSet code; the rest of each block, including clearing the opposite side and flipping isLeft, stays as is.

While here, the camera switch handler stores the chosen icon in a variable called sIcon, which is cryptic. I'll rename it to switchIcon and update the setImageResource call that uses it. Both branches of that if pick R.mipmap.icon_xjfz; I'm not touching that. Nothing outside this class needs to change. A check worth having is a UI test that moves the bar to each side and asserts it sits 10dp from the parent's corresponding edge, and that the camera switch still toggles cameraIndex and sets the icon.